Several screens need to fill a list view with book titles read from a database cursor: the chapter list and the bookmarks screen among them. Each row should show the title with the app icon and carry the title as its value, so a tap can open that book's content.

This shared module already has helpers such as the list styling one that sets the divider, and a main colour lookup. It has nothing that turns a cursor into list rows, so each activity would repeat the same loop. The bookmarks and list activities already pass a ListViewWrapper and a cursor to one shared call. I want that call to load icon.png from the assets once and walk every row of the cursor. For each row it adds a two-line item: the "title" column as the first line, an empty second line, and the icon. The title is also the row's return value, so the item-click handlers can store it in list._st and start the content activity.

The helper closes the cursor when it is done, so callers must not use it afterwards. In bookmarks the row count is read before the call, which is fine. An empty cursor should just add nothing. A test should check the row count, the value each item carries, and that the cursor ends up closed.